Each time the kiosk OTP screen shows a toast (after a wrong code or similar) or shows the preview, it starts a scheduled executor that never stops. The delayed action fires, but the executor's thread stays alive and idle. On a long-running kiosk these threads build up over time. The hide-toast and close-screen actions should still fire after three seconds, and no thread should outlive them.

In KioskOtpView, the toast paths and showPreview each call Executors.newSingleThreadScheduledExecutor().schedule(...) for a three-second delay, then drop the executor. Its worker thread ("pool-N-thread-1") stays parked on the DelayedWorkQueue forever, so every toast or preview leaks one thread. I'll keep the executors and call shutdown() straight after schedule, in an apply block. With default policy, shutdown() still runs an already-delayed task and then lets the thread end. That keeps the timing and the runOnUiThread hand-off the same. It is less churn than switching to a Handler.postDelayed or sharing one executor, either of which would need a lifecycle owner to cancel or close it. One edge case: showPreview's task calls activity.finish() from the pool thread, and that stays as it is. The comment on the toast path should note that shutdown() still runs the delayed task.

The test in KioskOtpActivityTest should pin down that no such threads remain. Before checkout I snapshot Thread.getAllStackTraces().keys. After the OTP screen finishes, I wait (runUntil with a longer bound, 20) until no new thread exists whose name starts with "pool-" and whose stack has a frame in a class ending in DelayedWorkQueue. Then I assert that the list is empty, so a failure names the leftover threads. Filtering against the snapshot keeps threads that were already running from counting.